When the instant SVG editor opens for a shape config (OVAL, RECT, ARROW, LINEARROW or anything else), it picks the tool mode with a bare `1`. Readers cannot tell that this means shape mode, and it silently breaks if ToolView's mode values ever change. Behaviour must stay exactly the same.

Right now the switch on mConfig.type calls toolView.setTool with a literal 1 as the first argument in every branch, including default. The third argument picks the shape: 0 for OVAL and default, 1 for RECT, 2 for ARROW, 3 for LINEARROW. The leading 1 is probably the shape mode, but nothing at the call site says so. ToolView already appears to expose a named mode constant, ToolView.MODE_SHAPE. Using it states the intent and keeps the call correct if the mode numbering changes. Before swapping, I need to confirm that MODE_SHAPE really equals 1. If it does not, the tool selected on open changes.

I am changing only the mode argument. The middle 0 and the shape indices stay as literals. Giving them names would mean looking further into ToolView, and that is a separate job. Every branch, including default, has to use the constant so none is missed. Nothing else needs to change. A test should open the activity for each config type and check that the same mode and shape option are selected as before.